An ad request's code is fixed once the request is built, so code that already holds a request cannot point it at another placement. A request also cannot record where it came from or how its ad should look. Both are needed when the request is passed on.

Today `AdRequest` keeps `adCode` as a final field. It is set only when the request is created and read through `getAdCode`. Nothing on the request names its origin or carries a view configuration. The class already offers chained setters such as `setContent` that return `this`, so I follow that style. I make `adCode` non-final and add `setAdCode`, plus `setSource` and `setConfig` taking a `ViewConfigBuilder`. I could add these only to the Builder that `AdManager2` uses, but then every retarget would mean building a new request and copying the activity and the other fields by hand.

Making `adCode` mutable means anything that reads it early and caches the value could go stale after a later `setAdCode`. I need to check the loaders for this. Null values are stored as given. I also need to confirm that `ViewConfigBuilder` resolves from this class. I should decide whether readers need getters for `source` and `config`, since this change adds none. A test should pin down that each setter returns the same instance, and that `getAdCode` reflects the updated code.